The user-authentication check compares the parsed is_auth value against a bare literal 1 in several view models, including the account-safety screen and the company "mine" screen. The meaning of that 1 isn't named anywhere, and the checks could drift apart. Every place that tests whether a user is certified should use one shared, named definition of "authenticated" instead.

In AccountSafeViewModel, is_auth arrives as a string and goes through MathUtil.str2Int. The result is compared to the literal 1 twice: once to drive isShowCertObser and once to decide whether certContentObser shows "已认证" or an empty string. CoMineViewModel does the same comparison to set isAuthObser. The behaviour is correct, but the magic number hides what it means. If the backend's encoding changes, every copy has to be found by hand.

I'm adding a named value, Flag.UserAuth.ok, in the shared config package, and using it in both view models. I'm not adding a helper method on AccountInfo, because the two screens read is_auth from different beans. The semantics stay exactly as they are: only a parsed value equal to the constant counts, and anything else hides the row. Other places that compare is_auth to 1 probably exist and still need a look. A test should confirm that "1" still shows the certified state and that other values do not.